The generated factory classes, PermissionNoticeIntent_Factory among them, implement and accept types with unclear names like d_2 and jg.a_2. This makes the wiring hard to read and inconsistent across modules. They should use the standard dependency-injection factory and provider types.

PermissionNoticeIntent_Factory currently implements ig.d_2 and keeps a jg.a_2 as its systemServiceProvider. Its constructor and the static create method both take a jg.a_2. Its Javadoc says each get() asks that provider for a SystemService and returns a new PermissionNoticeIntent. The odd types do the same jobs as Dagger's Factory and javax.inject.Provider, which is probably why nothing seems wrong at runtime. The problem is that a reader can't tell that, and each module names them differently: M7/N7, y6/z6, F7/s7.

I'll switch the class to implement dagger.internal.Factory and change the field, the constructor parameter and create() to take javax.inject.Provider. I'll keep the raw types, because get() already casts to SystemService. Simply renaming the imports would leave every module still inconsistent. The sibling factories (OpenPhone_Factory, TwcVideoConverter_Factory, WjpApiLanguage_Factory, DataModule_ProvideWeatherCpPolicyFactory and others) need the same swap. Any caller that passes the old provider type into create() still needs a look. A test should check that each get() builds a new instance from the provider's current value.